The sticker activity is cluttered with casts that are no longer needed. Every `findViewById` result is explicitly cast to its view type, and the layout inflater is cast to the type it already has. These casts add noise and trigger IDE/lint warnings. I want that code cleaned up so it reads clearly, with no change to behaviour.

In `AVEWriteStickerActivity` the `frme` RelativeLayout, the `gv` GridView, and `holder.iv` inside `ImageAdapter.getView` are all fetched with an explicit cast around `findViewById`. With the generic `findViewById` on recent AppCompat and API levels, the target type is inferred from the assignment, so these casts do nothing. In the adapter constructor, `activity.getLayoutInflater()` already returns a `LayoutInflater`, so that cast is also redundant. I drop the casts and leave each call and assignment in place. The fields keep their declared types, so inference still gives a RelativeLayout, a GridView and an ImageView.

I deliberately leave one oddity alone: the constructor first assigns `inflater` from `LayoutInflater.from(activity)` and then overwrites it. Removing that first line would go beyond a cast cleanup. The same kind of tidy-up goes into companion files, such as dropping `Integer.valueOf` boxing in `setTag` and dropping `(int)` casts on margin arithmetic in the touch listener.

Nothing about runtime behaviour should change. The only check is that the project still compiles against an SDK with the generic `findViewById`, and that the sticker grid still inflates and shows images.